The express draw ad loader still calls the old NativeAdData and request accessors for tagging the ad and reading its parameter map. These no longer match the renamed API used across the adapter, so the loader falls out of step with its sibling loaders. It needs to use the current accessors so that draw ads build and render as the other ad types do.

ExpressDrawAdLoader builds a NativeAdData, tags it through setAdTag using a decoded value, and in onRenderSuccess takes the params map from getAdInfo().getParams() to store the rendered width and height before it sets the media view. The shared ad-data and request classes have been renamed across the adapter. ExpressInteractionListener now writes width and height through getRequest().getParams() instead of getExtraMap(). NativeAdLoadListener moves to setLogo and to Logger2. So this loader probably no longer lines up with NativeAdData. I plan to switch the tag call to setRenderType and read the map through getAdParam().getParams().

I keep the decoded keys and the values that get stored as they are, so the map should hold the same entries as before. The only difference is the path used to reach it. I could add forwarding aliases inside NativeAdData instead, but then two names would exist for one concept while the other loaders move forward. I still need to check that getAdParam() never returns null at render time. A test should confirm that after onRenderSuccess the params map contains both dimensions and the media view is set.